The buttons of the login email-check dialog go to the wrong handlers. The click handler still reads `primaryClickListener` and `secondaryClickListener`, which the dialog no longer uses. Its handlers are now `confirmListener` and `dialogCallback`, so button taps must reach them or the mail-check step cannot continue.

Today `LoginEmailCheckDialogClickListener` switches on a case value. For case 1 it takes `dialog.primaryClickListener`. For the default branch it takes `dialog.secondaryClickListener`, typed as `DialogClickListener`. It calls `onClick(view)` only when the listener is non-null. The dialog's wiring is being reorganised around `confirmListener` and `dialogCallback`, and `LoginActivityOld.showCheckMailDialog` sets those. The old names are stale, so these two lookups no longer match what callers set. I point case 1 at `confirmListener`. The default branch reads `dialogCallback`, typed as `LoginButtonClickListener`.

I could keep the old fields on the dialog as aliases instead. That would leave two names for one slot, and callers could set the wrong one. I keep the null checks so an unset listener still means the click is ignored and the dialog stays open. Other uses of the old field names probably exist and still need a look. A test should check that the case-1 button calls `confirmListener` and the other button calls `dialogCallback` with the clicked view. It should also check that a missing listener does nothing.